Several screens, including the party server activity, do their background work through a set of home-grown reactive wrapper types such as RxObservable, RxObserver, RxFunction, RxDisposable, IoScheduler and MainScheduler. Their scheduler accessors are inconsistent between call sites: getScheduler, getSingleScheduler, getInstance, io and mainThread. That makes the threading hard to read and to check. These screens should use the standard RxJava 2 and RxAndroid API directly. Threading must not change: the same work runs in the background, results arrive on the main thread, and the song-by-path lookup keeps its single-threaded scheduler.

In this activity there are two reactive chains. The first wraps the number 1 in an observable and maps it to SongRepository.getVolumeOneSongs(). It subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and hands the list to an RxObserver. The second maps currentSong.path through SongRepository.findSongByPath on IoScheduler.getSingleScheduler() and delivers the result on the main scheduler. Both are ordinary Rx pipelines behind a thin layer of com-package types. Other screens reach the same schedulers through different accessor names: getInstance() in two screens, io() and mainThread() in another. So the wrappers give no single vocabulary. They add an indirection I have to see through every time I check which thread code runs on.

The wrapper types probably delegate straight to RxJava 2. The direct mapping is Observable, Observer, Function, Disposable, Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread(). I want to use those everywhere instead of keeping the wrappers and just aligning their accessor names. Aligning the names would still leave a private API that every new screen has to learn. I still need to confirm two things in the wrapper sources: that getSingleScheduler really is a single-threaded scheduler, and that getScheduler is the IO pool rather than something else. Otherwise I would quietly change the ordering or parallelism of the song lookups.

Each converted file needs a check for name clashes. One related screen imports androidx.lifecycle.Observer, and a bare io.reactivex.Observer beside it would not compile. That screen uses SingleObserver, so it avoids the clash, but I should check every converted file. The onSubscribe override takes a Disposable instead of an RxDisposable. I can keep the parameter name, since nothing reads it. The same conversion applies to the other screens: PlayViewController, MusicAddActivity, WelcomeActivity and MusicSheetEditActivity, plus any remaining users. Whether the wrapper classes can then be removed depends on whether any callers are left, and that still needs a search.

For verification, the first requirement is that everything compiles against io.reactivex. Beyond that, a test should show that the map functions run off the main thread and that onNext runs on the main looper. It should also show that lookups on the single scheduler still run one at a time. The early return when dbManager or musicProgressTask is null stays in front of the chain, so that path should behave the same.